The series setup activity carries a few leftover local variables that obscure intent: one throwaway integer is declared on the same line as the screen size and used only once to compute the button bar height, and a string is declared in the exercise-save click handler but apparently never used. Tidy this up so the code reads clearly and lint stops flagging it, with no change in behavior.

In onCreate, the variable tmp is packed onto the same line as the screen size lookup. It holds the larger of size.x and size.y divided by 16, and it feeds straight into the LinearLayout.LayoutParams height for mltPlHolder. Nothing else reads it. I'll put the expression directly into the LayoutParams constructor and drop the declaration. The comment above still describes the bar as 1/16 of the longer side, so it stays accurate. Keeping a well-named local would also work, but one short expression right under a comment that explains it reads fine inline. The width stays MATCH_PARENT.

In the dialog's onClick, s is declared next to addIt. The field saving relies on ExerSaveField, so s is probably unused, but I still need to search the rest of that handler for any use before I delete it. If it is used, this part of the cleanup has to go. addIt and the obj==null check that creates a new JSONObject stay exactly as they are. Neither edit should change runtime behavior. The only checks I need are that the project still compiles and that the button bar height on a 1920x1080 layout is still 120 px.